The Dispatcher's activation-URL formatting builds its placeholder map through a project-local collections helper, CollectionUtils3. That duplicates what the Kotlin standard library already offers. Map construction should go through the standard library, so the custom helper can be retired consistently across the codebase.

Right now Dispatcher fills a Pair array of placeholder tokens; the lines show values[1] as "{activation_id}" mapped to service.getActivationId(). It then turns the array into a map with CollectionUtils3.mapOf and hands that map to StringFormatter.format. The helper is a project-specific wrapper around what kotlin.collections.MapsKt already does. ArticleLayoutBuilder is moving its CollectionUtils3.fromPairs call to MapsKt.mutableMapOf in the same sweep, so the goal is to drop this utility everywhere.

In this file I swap the import to kotlin.collections.MapsKt and call MapsKt.mapOf(values) with the same Pair array. I use mapOf, not mutableMapOf, because the map is only read by the formatter. I should probably check that the standard mapOf behaves the same as the old helper for duplicate keys and entry order. A test should format a template containing {activation_id} and confirm the output still replaces it with the activation id.